The AVM calls in the car-proxy event helper go through class and method names whose meaning is unclear, such as a_2.h for door status and a_2.a_3.a() for the current view. They should read as descriptive names, with no change in behaviour, so the helper is easier to follow and maintain.

Right now, when a door change arrives, the helper calls iCarStatus.setCarDoor, then com.megaview.avm.a_2.h(fl, fr, bl, br), then door.onDoor. In the back-view path, when getBackToFrontView() is false, it reads the current view through a_2.a_3.a() and skips the return to top view if the value matches the left or right VIEW_3D command. The logic is fine. The problem is that nobody can tell what h or a_3.a() does without tracing into the library. I'm giving the library entry points descriptive names instead of adding wrappers around the opaque ones. I'll reach the view query through the controller's singleton INSTANCE and keep the door setter static, as the names suggest.

The rename affects other call sites too: radar closing in Constant, car-model loading, track-line toggles in the base helper, and the parameter map read by isCalibrationMode. All of them have to move together or the build breaks. Arguments, their order and the 3D comparison stay the same. A test should check that the four door flags reach the AVM door setter in the same order, and that a left or right 3D current view still suppresses the top-view switch.